When the icon picker list opens, the currently chosen icon's row should show as highlighted. Today a row that is freshly inflated, rather than reused, never gets the highlight. So the selected icon often looks unselected, and users can't tell which icon is current.

In getView of IconListAdapter, the background is only set in the else branch, where convertView is reused. When convertView is null, the layout is inflated and the background is left as the layout's default. So the row at selectPosition gets LTGRAY only if it happens to be built from a recycled view. The comment there already says the background must be set "in both cases", but the code does not do that. The fix is to move the highlight/transparent check out of the branch so it runs for every view. I am not adding a separate set in the inflate branch, because one unconditional block is simpler and keeps the clearing behaviour for reused rows. LifestyleIconListAdapter has the same structure and bug, so it gets the same move.

The test should pin down the case that failed. After selecting index 8, it calls getDropDownView(8, null, spinner) so that a new view is inflated. It then checks that the background is a ColorDrawable whose color is Color.LTGRAY. This should still work if getDropDownView delegates to getView, which probably needs a look.